In the API switch dialog, the field holding the API URL is just called editText. Next to editViewId, that name does not say which field it is. The confirm handler reads and checks this field, so the name should say it holds the API address. This keeps the dialog easy to read and change safely. Nothing the dialog does should change.

The dialog's constructor finds two EditTexts. One is `editText` for R.id.edit_api and the other is `editViewId` for R.id.edit_id. The first is filled from `RxUrlManager.getInstance().getUrlByKey("")`. The confirm listener later reads it, trims it, and rejects it when it is empty or `HttpUrl.parse` returns null. Because its name is so generic, a reader has to trace it back to the layout id to know which value the validation checks. I'll rename it `editApi` so it matches both the id and its sibling. This is the same kind of tidy-up going on in the header, footer and block-view helpers.

This is a rename of a local variable and nothing more. I change the declaration, the `setText` call and the read inside the lambda, and no other code should change. Since it is local, nothing outside the constructor can depend on it. Behaviour stays the same: blank or malformed URLs still trigger the toast and nothing is saved. No new test is needed, but a successful compile and a quick manual check of the confirm path would show nothing moved.